The upload-video item layout's progress bar has a new ID, but the project content adapter's view holder still looks it up by the old `video_progressBar` name. Until the holder uses the current ID, the build or the list rows break. The goal is for project video items to bind their progress bar again.

Today `ProjectContentViewHolder` resolves each child view by resource ID when it is created, and `progressBar` is a non-null `ProgressBar` looked up with `R.id.video_progressBar`. The layout now declares the view as `videoProgressBar`. If the old ID no longer exists, the reference probably fails to compile. If it still exists elsewhere, the lookup returns null here, and assigning that to a non-null Kotlin property throws as the holder is built. The fix is to point the lookup at `R.id.videoProgressBar`. `PerformIteratorVideoAdapter` inflates what looks like the same item layout and gets the same one-line update.

The other lookups in this holder keep their existing names. Those are `iv_uploadvideo`, `iv_playicon`, `iv_delete` and `tv_videoname`. The wider ID cleanup mixes snake_case and camelCase, so I match whatever each layout actually declares rather than forcing one style. Any other code that references `video_progressBar` still needs a search. A check should build the project and bind a project content row, confirming that the progress bar resolves and that showing or hiding it works.